In filter mode, tapping a type in the type list screen does not return the tapped type to the caller. It always reads the name from the choice list, so the filter screen sends back the wrong name or none at all. Tapping a filter type, for example 英语, should return that exact type name under "name", so that the caller can filter by it.

The onItemClick handler always reads the chosen name with choiceAdapter.getItemAt(pos), and it reads it twice: once for the bundle and once for the direct "name" extra. In filter mode the list shows filterAdapter, which is filled from the "results" list of the async load through filterAdapter.setDate(items). So the position indexes a list that choiceAdapter doesn't hold, and the returned name has nothing to do with the tapped row.

I'll keep a reference to the loaded list in a field at the point where it goes into filterAdapter. In the click handler I'll pick from that list when type is TYPE_FILTER and keep choiceAdapter otherwise. I'll compute name once and reuse it for both the bundle and the extra, so the two can't drift apart. Going through filterAdapter's own getter might also work, but its accessor API still needs a look. Holding the same list the adapter was given is simple.

One edge case: the list can be tapped before the load finishes. The list view probably shows nothing at that point, so that should be fine. The test should open the activity in filter mode, wait for the data, tap 英语 at its found index, and assert that the result intent's "name" is 英语.